When a long chat conversation is cached on the device and a new message is added to it, Chinese (or other multi-byte) text in earlier messages can come back garbled. Read back, the saved history has broken characters. Cached chats should survive being reread and extended, whatever their length or script. Users see the corruption in their chat history.

FileUtil's file reader pulls the file through a 1024-byte buffer. It decodes each chunk to a String with EncodingUtils.getString(buffer, 0, len, "UTF-8") and appends the result. A Chinese character takes three bytes in UTF-8, so once the text passes a kilobyte, a character can land across two reads. Each half then decodes as replacement characters. The chat cache probably reads the existing file, appends the new message and writes everything back, so the damage becomes permanent on the next save. My fix is to collect every read into a ByteArrayOutputStream and decode only once, at the end. I could keep decoding per chunk and hold back incomplete trailing bytes, but that needs tracking of UTF-8 sequence boundaries for no real gain, since cache files are small. Buffering the whole file is simpler and clearly correct. The error path, which returns an empty string, stays as it is.

The test should be a QTPushTest case. It signs in, deletes the cache file from Config.getChatCacheFileName for the sender/receiver pair, and publishes a chat whose body is a Chinese phrase repeated 100 times, which is well over 1024 bytes. It then publishes a short follow-up, "hi". It waits until FileUtil.readFile shows the "hi" message. Finally it reads the raw file bytes independently as UTF-8 and checks that the long text is still there intact.